When saving the occurrence data on the FUR occurrence data screen, the "MENU_DADOS_OCORRENCIA" entry gets marked as complete even if the data fails to save. The menu should only show the step as done, and the flow only move on, when the data is actually stored.

Right now `salvaDadosOcorrencia` calls `atualizarMenu("MENU_DADOS_OCORRENCIA", true)` first, then `updateColumn("DADOS_OCORRENCIA", dadosOcorrencia)`, then loads `FURObjetoListaFragment`. Only an exception stops that sequence. If the write fails without throwing, the menu has already been flagged and the user still moves on. Even when the write does throw, the flag is already set, because the menu update runs first.

I'll run `updateColumn` first and use its boolean result. When it returns false, the method returns early. When it returns true, the method flags the menu and loads the next fragment. I also need to confirm that `updateColumn` really returns a boolean that means success. The try/catch stays as it is, so exceptions still skip everything that follows. A test should check two cases. A false return must leave the menu unflagged and no fragment loaded. A true return must flag the menu and load the next screen.